The Hilt base classes for activities and fragments rely on a mix of project-local helper packages (component source, entry-point lookup, view-model factory helpers, context-fix helpers) and unclearly named classes, not the Hilt runtime's own APIs. This makes them hard to read and likely to drift from Hilt's behaviour. The base classes should use the standard Hilt runtime types directly, starting with MainActivity's base.

Today Hilt_MainActivity implements a local ComponentSource interface. Its getDefaultViewModelProviderFactory gets the superclass factory itself. It then fetches a ViewModelFactoryHelper.ActivityEntry through EntryPointLookup, pulls a FactoryProvider from it, and null-checks that with Objects.requireNonNull. Finally it calls create with the activity, the launching intent's extras (or null when there is no intent) and the default factory. That is a hand-written copy of what Hilt's DefaultViewModelFactories.getActivityFactory already does. Keeping a parallel copy means the extras handling and the entry-point wiring are ours to maintain. I'd rather delegate the whole thing to getActivityFactory(this, super.getDefaultViewModelProviderFactory()). The existing comment about wrapping the default factory with the intent's extras still describes the intended behaviour. I'll keep it, but I still need to confirm that Hilt's factory passes extras the same way when getIntent() is null.

The class should implement GeneratedComponentManager<Object> instead of ComponentSource. generatedComponent() probably already has the right signature, but I need to check its declared return type and any @Override. The fragment base classes move the same way: FragmentComponentManager.createContextWrapper, a plain ContextWrapper field, FragmentGetContextFix, Preconditions and DefaultViewModelFactories.getFragmentFactory. Afterwards I need to check whether the local helper packages have any remaining callers. A test should check that view models created in MainActivity still get the intent's extras as defaults, and that they still work when there is no intent.